Asking the map to put a target at a fraction of the screen lands it in the wrong place. A value of 0.25 currently puts the target right of centre instead of a quarter of the way across from the left edge. Fractions should mean positions across the whole screen, with 0.5 meaning centred.

Right now x is computed as (width / 2) - xPer * width / 2.0, and y the same way from height. The map coordinate at that pixel then becomes the new centre. So xPer is read as an offset from the centre, measured in half-widths. With 1080 and 0.25 the pixel is 405, and the target ends up 135 px right of centre. A value of 0 keeps it centred, and 1.0 pushes it to the right edge. That is not a screen fraction. The integer division width / 2 also truncates odd sizes. I'll use width - xPer * width and height - yPer * height instead. Taking the point that far from the current centre on the opposite side moves the target to xPer * width. For 1080 and 0.25 the pixel is 810, and the target sits at 270, a quarter across.

With this formula, 0.5 keeps the target centred and 1.0 still gives the right edge. Odd sizes no longer truncate. A value of 0 now means the left or top edge rather than centred, so callers that pass 0 for "centre" probably need a look. A test should pin down width 1080 giving 810, 540 and 0 for 0.25, 0.5 and 1.0, plus an odd width with no rounding.